Leaving the processing screen while a TIE run is in progress has to shut the run down cleanly. When the TSRProcessor is released partway through, both of its recordings (the left and the right output) must be stopped, and the GL thread it started must end rather than linger. The listener must not get onProcessDone for a run that was cancelled, because that would present half-written files as finished output. This behaviour should be pinned down by a test so that later changes to the processor's teardown cannot quietly break it.

TSRProcessor.start takes the clip path, the two mode labels, a version string, the output size and an EglThreadListener. It logs "start decode" under the TSRProcessor tag once decoding begins, runs its GL work on a thread named "EglThread", and records into left.mp4 and right.mp4 through MediaRecorder. The existing release test only covers releasing before any SDK handle is created. The case where release comes mid-run is not covered, and that is where leaks are likely: recorders that are never stopped, a GL thread that keeps running, or a done callback fired on the way out.

The test registers a clip and gives ShadowMediaExtractor an AVC track so decoding really starts. It then waits for "start decode" and calls release. To find the GL thread reliably, I take a snapshot of the live threads before start and look for a new thread named "EglThread". Earlier tests in the same JVM can leave threads with that name behind, so matching on the name alone could pick the wrong one. After release, I wait until that thread is no longer alive. For each of left.mp4 and right.mp4 I assert that the MediaRecorder log has a "stop() " entry that mentions the file, and I assert that onProcessDone was never called. Checking both sides matters because teardown could easily stop only one recorder.

If the test shows that release does not do all of this, the processor's teardown itself still needs a look. Alongside this I am loosening a timing assumption in MainActivity: it should no longer call executePendingTransactions when it navigates to SettingFragment. A version result that arrives before the settings page is shown should still be stored, and a shell test will cover that case.